When a batch insert in `insertDBInfo` fails partway and the transaction is rolled back, the method can still return the row id of the last successful replace. Callers then believe rows were stored when none were. A rollback should be reported as a failure value instead.

Right now `insertDBInfo` starts `flag` at -3 and overwrites it with each replace result inside the transaction. If an exception is thrown after some replaces have succeeded, the catch only reports the error through `SportQApplication.reortError`. The finally calls `endTransaction` without the transaction having been marked successful, so everything is rolled back. Yet `flag` still holds the id of the last replace that worked. Errors are swallowed, so the return value is the caller's only signal, and here it says the opposite of what happened. I'll set the flag to -1 in the catch. Replace already uses -1 to mean "not stored", so callers that check for -1 will treat a rollback as a failure without needing a new code.

The empty-list case keeps -3. BaseDB3, BaseDB4 and BaseDB5 have the same pattern and need the same fix. In BaseDB5 the comment about a failure "before the first row" becomes wrong: a failure inside the transaction now gives -1, and only one before the transaction begins keeps -3. I'll update the doc comments to match in all four. A test should force the insert to throw on a later row after an earlier one succeeds, then check that the method returns -1 and that no rows remain.